The page sizes 30 and 100 are written out as bare numbers in many places: in request defaults, in sync download calls, and in the checks that decide when paging stops. If one copy changes and the others do not, paging can stop too early or never end. Each size should be defined once and shared.

In OrderActivity, a returned page with fewer than 30 items calls loadMoreModule.loadMoreEnd(false). That 30 only has to agree with the rows default in OrderListRequest. ScanOrderActivity and TakeoutActivity use the same literal in their end-of-list checks, and PagingRequest defaults its size to 30. The sync code pairs PagingRequest(version, 100) with a >= 100 check, and a comment in SyncSpuWorker already warns that the two must match. Nothing links these numbers, so drift is easy.

I'll add REQ_SIZE_30 and REQ_SIZE_100 to NetWorkConst and refer to them everywhere, including both sides of each request/check pair. I'm not introducing a single generic page size, because the list screens and the sync downloads really do use different sizes. Behaviour should stay the same. A test should pin down that a 30-item page leaves loading enabled and a 29-item page ends it, and that a 100-row sync page triggers another request.